After `AutoMessage remove <n>`, `AutoMessage list` still shows the removed message and the old numbering until a reload, so the next remove can hit the wrong entry. A lang file that fails to parse on reload also blanks the plugin's messages. Removals should show in the list right away, and a broken lang file should leave the working texts in place.

Today the remove command writes the shorter list to messages.yml, but Timer.Messages keeps the old list. The list command reads Timer.Messages, so its numbers no longer match the file that the next remove indexes into. I will have remove set Timer.Messages to the saved list and reset numOfMsg to 0, the same pairing reload uses, and do it only after the save succeeds. Making list read the file instead would also show added messages, but then list would no longer show what the rotation actually sends. While in list, I will cap the substring at the message length, because an empty message would otherwise ask for one character past its end.

In Messages.setMessages, each catch falls through and then reads keys from a config that did not load, which probably turns nameOfPlugin into null. Returning from each catch keeps the old values. Enable should likewise assign Timer.Messages only after a good load. The Timer check needs an else, so that a cancelled run does not also advance numOfMsg. The tests should pin that list page 1 shows "§a1. §ftw..." after removing index 1 from three entries, that a reload with a broken lang file still replies "[AM] Neu geladen", and that the rotation test checks the received texts in order, not just how many arrived.